The shared bottom-sheet fragment base now exposes its screen settings as Kotlin properties rather than getter methods: config, back-button flag, toolbar flag, title, and the connections, notification and My Schedule flags. Several fragments still use the method-call form, such as getConfig(), isBack(), getToolBar() and isFromMySchedule(). They need to read these settings the same way the base now offers them, so the feature screens build and stay consistent. Each screen must behave exactly as before: toolbar setup, branding colours, and the privacy, networking, schedule and connection-request calls tied to the event id.

In this privacy screen, onCreateView already reads toolBar and tittle as properties, but it still calls isBack() and uses getConfig() everywhere config is needed. That covers fetching, resetting and updating the user's privacy settings by eventId, building PrivacyAdapter, colouring the reset button and loader from branding, and building the toolbar through ToolBarHelper. Networking, connection requests and schedule follow the same pattern. They mix property reads with calls like getToolBar(), getTittle(), getShowConnections(), isFromNotification() and isFromMySchedule(). The likely cause is that the base declares these as Kotlin properties. Kotlin callers should then read them as properties, so the old call form is out of step with the base and probably no longer resolves.

I'm not adding Java-style getter wrappers back onto the base to keep the old call sites working. That would leave two ways to reach the same value and keep the mixed style alive. Instead I switch every call site to property access. This is mechanical: config stays nullable, and every use keeps its existing safe-call chain (config?.apply, config?.branding?.primaryColor, config?.eventId.orEmpty()). No null handling changes. NetworkingFragment's config?.let { config -> ... } shadows the property with a lambda parameter of the same name. That still compiles, and inside the lambda it means the non-null value. In PrivacyFragment, the isBack parameter of setDynamicToolBar only shadows the property inside that function. The call site in onCreateView reads the property, so nothing changes there either.

ScheduleFragment is also marked @AndroidEntryPoint but extends BaseBottomSheetFragment directly. The other fragments go through their Hilt_ superclass. I'm aligning it to extend Hilt_ScheduleFragment so injection is wired the same way across the screens. Other fragments, and possibly adapters or helpers that touch these members, probably still use the old call form. I still need to search the project for remaining getConfig(), isBack(), getToolBar(), getTittle() and similar calls and convert them too.

A successful build is the main check that every call site is converted. Behaviour tests should confirm nothing moved. The privacy fetch, reset and update calls still receive config's eventId, and with no config they are skipped without crashing. The toolbar is set up only when the toolbar flag is true, and with the same back flag. Opening Networking with showConnections set still selects YOUR_CONNECTIONS. Closing the sheet when opened from a notification still finishes the task. My Schedule mode still hides the tab row.